Refreshing or switching a column in the side custom news screen touches the news list view from the background loading thread. Both setting the list's date for the current column and setting its cache color hint happen there. Android views must only be changed on the UI thread. Off-thread changes can crash or leave the list in an inconsistent state. The loading behaviour should stay the same, with all view updates made safely.

In the async task, onPreExecute copies thisColumnID into columnId on the UI thread so that doInBackground works with a fixed value. doInBackground then calls params[0].setDateByColumnId(columnId) and params[0].setCacheColorHint(0) on the ListViewOfNews. params[0] is probably the same view as dataView. Both calls change a view from a worker thread. The rest of doInBackground is data work: setting ReaderApplication.isManualFlush, regenerating the topic document, and reading ReaderHelper.getTopicList. That part can stay where it is.

I'll move setDateByColumnId into onPreExecute, right after columnId is assigned, and call it on dataView. The value is already fixed there, so the date label stays tied to the same column the background load uses. setCacheColorHint(0) only needs to happen before the adapter is set, so it goes in onPostExecute on the returned result, after onRefreshComplete. Putting everything in onPostExecute would delay the date update until the load finishes, so I'm splitting the two calls. A test should check that neither method runs off the main thread and that the date matches the requested column on both pull-refresh and first load.